The main screen's presenter that fetches the ad list no longer builds against the reworked network, screen-lifecycle and storage code. The ad list must still load, fill in the ad slot ids, save the splash id under "splash_ad_id", and stop once the screen is destroyed.

Today the presenter calls getAdList on the API service. It ties the request to the screen by passing getView().bindToLifecycle() into RetrofitFactory.applySchedulers, and it saves the splash id through WhaleStorage.Companion.getCommonStorage().putString. Those entry points have moved. applySchedulers now takes a plain androidx LifecycleOwner: it runs the request on the IO scheduler, delivers results on the main thread, and ends the request with takeUntil on ON_DESTROY. If the owner is already destroyed, it completes once the check it posts to the main thread runs. IBaseView now hands that owner out through getLifecycleProvider(). The ad-list call is now adList, with the same channel and position arguments. WhaleStorage is now reached through INSTANCE.

I am changing only these call sites. The Observer body and the adType branches that fill App's ids stay as they are, so the presenter's behaviour does not change. The storage write is the risky part. SplashActivity reads "splash_ad_id" with getCommonStorage().getString, so the write has to use the same key and the same store. The name putString2 is unclear, so I still need to confirm it writes a plain string that getString can read back. A test should check that an ad-list response carrying a splash entry leaves the id in App.splashAdId and in storage where SplashActivity finds it. It should also check that no callbacks reach the view after the screen is destroyed.